The comment detail screen cannot act on a comment. Tapping the praise button only pops a placeholder toast, replies to the comment are never shown, and the reply box cannot send anything. Users should be able to like a comment once, post a reply to it, and see its replies along with up-to-date reply and like counts. That makes the screen actually usable for discussion.

CommentObjData currently carries only the author's name and avatar, the content and the creation time, and it is parcelled in that order to the detail screen. Nothing in it says which comment it is, so the detail screen has no handle for asking the server for replies, sending a reply or liking the comment. It also cannot show reply or like counts. The comment JSON that the repository parses probably already has an "id", a "reply_number" and a "hot_number", so the cheapest fix is to keep them on the object. I'll add id, replies and likes with plain getters and setters. The setters matter because the screen bumps the counts locally after a successful reply or like instead of reloading the comment.

Because the object travels as a Parcelable extra, writeToParcel and the Parcel constructor must stay in step. I'll append the three new fields after created in both, with the same order and types, so the existing fields keep their positions. An absent id reads back as null. The old constructor and accessors stay as they are. The repository needs to fill the fields when it saves comments. A test should open a comment, like it and see the count become 1, like it again and get the already-praised toast, then send a reply and see it listed with the reply count at 1.